The signup completion code saves the new user's profile through opaque wrapper calls (`b().j(...)`, `.j(...)`, `.m(...)`) on a type named `z3.d_2`. That makes the write to the "Users" node hard to read and maintain. Other screens are being moved to the standard Firebase Realtime Database API, and this one should match them. The saved data and the follow-up listener should stay the same.

Right now `SignupCompleteListener` builds a hashMap that includes the uid. It takes `activity.sessionManager.b().j("Users")` as a `z3.d_2`, descends to the signed-in user's uid with `j`, writes the map with `m`, and attaches `UserSavedListener`. Nothing says what `b`, `j` or `m` mean. The other activities and callbacks are already switching to `DatabaseReference.child`, `setValue` and `FirebaseDatabase.getReference`, so this file should use the same vocabulary rather than another local wrapper.

I'll type `usersRef` as `DatabaseReference` and use `child("Users")`, `child(uid)` and `setValue(hashMap)`. This assumes `sessionManager` exposes a `getReference()` method, which still needs a check. The uid expression stays as it is. So when `auth.f` is null it still passes null to `child`, which the real API probably rejects. That case needs a look, but fixing it is outside this change. A test should confirm that a completed signup writes the map under Users/<uid> and that `UserSavedListener` still fires.